The dialog and other SDK views cast every `findViewById` result explicitly, such as `(TextView)`. The IDE and lint flag these casts as redundant, which adds noise to the build. I want those warnings gone across the SDK without changing how any screen behaves.

In `CertExitDialog`, the view setup inflates the certexit layout, takes the decor view, and assigns `mQuit` and `keep` by casting the results of `view.findViewById(...)` to `TextView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. The same pattern appears in `ExitDialog`, `PayActivity`, `PayCertificationActivity`, `FloatView`, `SDKFloatService` and `PushMsgView`, plus a needless `(String)` cast in a log line. I'll clean them all together so the warnings go away in one pass.

Dropping the casts keeps the runtime behaviour the same. The inferred type still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException`. A null result still stays null. Type inference depends on the declared field types. I need to confirm `mQuit` and `keep` are declared as the intended widget type, not `View`. No new test is needed beyond a clean build and checking that both buttons still respond.